When a GAMSecurityPolicy is constructed around an existing SdtSecurityPolicySDT, its Descriptions and Properties lists start out empty, even if the SDT already holds entries. They only reflect the record after a procedure runs. The wrapper should expose the SDT's collections as soon as it is created, so callers see the actual data.

Right now the SDT-taking constructors of GAMSecurityPolicy pass the handle and SDT (and context) straight to the ExternalObjectBC base constructor. Scalars forward live to the SDT, but the wrapper-side Descriptions and Properties are separate lists. They are only synchronised around ExecuteBCProcedure, so a freshly wrapped policy reports empty collections. Worse, a later procedure run could push those empty lists back and wipe what the SDT held.

The other GAM wrappers (GAMApplication, GAMRole, GAMRepository and others) get the same fix. The base constructor accepts an extra true flag, and the subclass overrides CopyCollectionsFromSDT to say which collections to pull. For this class I pass true from all three SDT-taking constructors and implement CopyCollectionsFromSDT by calling CopyDescriptionsFromSdt and CopyPropertiesFromSdt, the same helpers the procedure refresh probably uses. The base class should do the initial copy, not each constructor, which keeps the behaviour uniform across wrappers. The constructors without an SDT stay as they are. A test should wrap an SDT that already has descriptions and properties and assert that getDescriptions and the properties getter return them straight away, before any procedure call.